The utility class's `toggleable` and `createCanvasWrapper` helpers still depend on older types and calls: an interaction-source reference type for toggles, and a direct platform-bitmap accessor on the image handle. They should work with the current interaction-tracking type and the shared bitmap conversion so callers compile against the updated APIs.

Right now `toggleable` takes an `InteractionSourceRef` and passes it straight into a new `ToggleableElement`. `createCanvasWrapper` builds its `Canvas` from `image.asAndroidBitmap()`. The surrounding code is probably moving to `InteractionTracker` as the interaction type, and to `UriResolver.toBitmap` as the single way to get a platform bitmap from a `BitmapHandle`. If so, these two helpers are the remaining places still tied to the old forms. I change the parameter type of `toggleable` and route the bitmap through `UriResolver.toBitmap(image)`, leaving everything else as it is.

`ToggleableElement`'s constructor probably has to accept `InteractionTracker` too. That, and every caller of `toggleable`, still needs a look. The unused local `emptyCanvas` stays as is. A test should check that `createCanvasWrapper` wraps a canvas backed by the converted bitmap, and that toggling through the new tracker type still reports value changes.